When an NFG's state is changed by its IP address, only the NFG_Properties table row is updated. The cached NFGDetails for that device keeps the old state until some later refresh. Updating by IP should also update the cached details, as updating by id already does, so readers see the new state right away.

NFGUtil has two state-update paths. The id overload writes STATE to NFG_Properties and then calls NFGDetails.getNFGDetails(id).setState(state). The IP overload runs the same UpdateQueryImpl keyed on NFG_IP and stops there. Its comment even says the cached bean keeps its old state. So any caller that updates by IP leaves the cache stale. The cache is keyed by id, so I first resolve the id with getNfgID(ip). I do that before the update, so the lookup is not affected by the write. Then I fetch the cached bean and set the state after the table write, keeping the same table-then-cache order as the id path.

Unlike the id path, I null-check the bean. An IP might have no cached entry, and a missing entry must not turn a successful table update into a caught exception that returns false. What getNfgID returns for an unknown IP still needs a look. The stale comments on both methods need fixing too. A test should confirm that updating by IP changes both the table row and the cached state. It should also confirm that it returns true when no cache entry exists.